Taking a new avatar photo and cropping it fails or misbehaves on several Android versions. On Android 13 and newer the captured photo never reaches the crop step. On Android 7 through 10 the crop step breaks because of how its output location is passed. Backing out of the camera or the crop screen still starts cropping or uploading. When no cropped file can be found, the screen crashes instead of failing cleanly. The whole capture, crop and upload flow should work on all supported versions. A cancel should do nothing, and a missing result should show the existing upload-failed message.

The camera branch creates `tempFile` but attaches it as `EXTRA_OUTPUT` only when `SDK_INT < 33`. On Android 13 and above the camera app has nowhere to write, so `tempFile` stays empty and the later crop has nothing real to work on. The guard probably came from a storage-permission worry. It does not apply here, because the URI is a FileProvider URI for our own file and the intent already grants read and write URI permission. So I drop the version gate and always pass the output URI. I keep `Uri.fromFile` only below N.

For the crop output, `outputImageUri` is always `Uri.fromFile` on the cache path, and on API 30+ it is then replaced with a MediaStore entry. Between N and 29 a bare file URI goes out in an intent, which the platform rejects from N onward. I use `MyFileProvider.getMyUriForFile` for that range only, with the same authority as the camera path. That leaves pre-N as a file URI and leaves 30+ on the MediaStore route. I could switch every version to FileProvider, but the 30+ path already has its own mechanism, and changing it is more risk than the bug needs. I still need to check that the provider's path configuration covers the cache directory, and that the crop intent grants write permission on the output URI. Otherwise the crop app cannot write there.

That choice affects `uploadFile`. When the MediaStore query finds no row, the code falls back to `outputImageUri.getPath()`. For a FileProvider URI that is a virtual path, not a file on disk. So on N–29 the fallback has to use `corpImagePath` directly, and the other versions keep `getPath()`. If `file` is still null after both attempts, the current code would crash at `file.getAbsolutePath()`. Instead I dismiss the loading dialog, show `R.string.uplaod_fail`, and return.

`onActivityResult` only looks at `requestCode`. A cancelled camera therefore still launches the crop on an empty file, and a cancelled crop still triggers an upload. I require `RESULT_OK` for the camera and crop branches and update the method's doc comment to match. I leave the gallery branch alone because the lines here don't show it needing this. In `getImageContentUri` the cursor is never closed. I close it in both the found and not-found paths, in the found path right after reading the id.

On edge cases: with `RESULT_OK` required, a cancel leaves a created but empty `tempFile` behind. That is harmless, but it should not be mistaken for a result. Some camera apps return null `data` when `EXTRA_OUTPUT` is set, so the camera branch should keep reading from `tempFile` rather than from `data`. I should confirm that it does. The two-argument crop writes to `uritempFile`, not `outputImageUri`, as the existing comment says. My changes do not touch that mismatch, and I need to check which crop variant this flow actually calls.

Tests should cover these cases:
- On API 33+, a captured photo is non-empty in `tempFile` and reaches the crop.
- On API 24–29, the crop receives a content URI and the upload reads from `corpImagePath`.
- On API 30+, the MediaStore path still resolves.
- Cancelling the camera launches no crop, and cancelling the crop starts no upload.
- When no file can be resolved, the dialog is dismissed and the failure toast appears without a crash.